The callback methods in SettingsResponseListener take a parameter named only `obj`, which tells a reader nothing about what arrives. The parameter names should say what each callback receives, so the code is easier to read and maintain. Behaviour must not change.

SettingsResponseListener has two callbacks, onSuccess and onResponse, and both take a parameter called `obj`. Each method casts it straight away, onSuccess to AppUpdateInfo and onResponse to JSONObject, then never uses it again. The generic name hides what each callback receives. In onSuccess it is the result of the update-info lookup, and in onResponse it is the settings response. I am renaming them to `result` and `response`, matching the roles of those listener interfaces.

I am not changing the types or the casts. The interfaces are implemented with Object parameters, and retyping them would change the method signatures, which is more than this cleanup calls for. The rename stays local because each parameter is read only in its cast line. Nothing about update availability, the FLEXIBLE check or the adSettings parsing changes, so any existing tests should pass untouched. No new test is needed for a pure rename. Other files may get similar renames, and those probably need a separate look.